The listing screen's context-menu handling goes through a layer of pass-through methods: menu callbacks that only forward to the real move and share actions, and a sharing-permission check that seems to duplicate the email-validation query. These duplicate names are being cleaned out of the activity and the database manager, so the listener should call the underlying operations directly and behave exactly as before.

Right now `ListingActionListener` dispatches on the action code with pParam1 as the item id. For 5442 it calls `copyMoveCallback`, which only forwards to `moveItem`. For 5448 it clears the item in `selectedItems` and then calls `collaborateCallback`, which only forwards to `showShareDialog`. Both wrappers are being deleted from `ListingFragmentActivity`, so I point the listener at `moveItem` and `showShareDialog` directly. The 5448 branch still updates `selectedItems` before opening the dialog. The sharing checks in the 5449 branch and the instant-share branch call `isSharingAllowed(serviceID)`. That is probably one of the alias spellings being removed from `DbManager` along with the other forwarding methods. Calling `isEmailValidated` directly keeps the same meaning. I still need to confirm it is the method the alias forwarded to and that it takes the same argument.

I am not rewriting the wrappers' bodies inline because they are one-line delegations, and the real methods already exist. What stays the same: the result is still stored in `activity.initialized`, and when it is false the warning or menu dismissal still happens and nothing is launched. Other callers of the removed names elsewhere in the project still need to be updated. A test should check that codes 5442 and 5448 still open the move and share flows for the right item. It should also check that 5449 and instant share show the warning and stop when email validation fails.